VideoGraphFactoryLoader holds its frame-processor factory in a field called factoryConfig, typed as the opaque class cn1. That says nothing about what the object is or why it goes into the SingleInputVideoGraph$Factory constructor. Readers need a descriptive type and field name so the reflective wiring can be followed.

Right now the loader creates a cn1 instance in the final field factoryConfig. It then looks up "androidx.media3.effect.SingleInputVideoGraph$Factory" by reflection, gets the constructor that takes cn1.class, and passes factoryConfig to it. The object is the video frame processor factory the graph factory needs. Neither the name cn1 nor factoryConfig says so. I'm giving the class a descriptive name, VideoFrameProcessorFactory, and calling the field frameProcessorFactory. This fits the same descriptive renaming going on elsewhere, such as vq becoming CanvasHolder and k5 becoming AndroidCanvas in RenderNodeLayer.

This is a rename only, so behaviour must not change. The getConstructor argument has to be the renamed class literal, and newInstance must get the renamed field. If either is missed, the constructor lookup probably fails and ends up in the exception handler. Every other use of cn1 and of factoryConfig in the project needs a check too. A test should confirm that the reflective construction still succeeds and gets the same instance held in frameProcessorFactory.